The static field on the save-data class that holds the tournament draw is called `levels`. It is a `LevelInfo` that stores the match entries, with each match's players and frames won, and it moves winners on to the next round. That name makes readers look for level or stage data that does not exist. The field should get a name that says it is the tournament draw. Saving, loading and tournament behaviour must stay exactly as they are.

Right now `SaveData2.levels` is created in the static initialiser and takes part in every persistence path. It is measured in `allocateBuffer` and `measureSize`, and saved between `Settings` and `Config` in the store write. It is loaded in the same position in the full load, and loaded on its own when bit 4 of `parts` is set in the partial load. Outside this class it is used in many places. `OptionsScreen` and `MenuScreen` reset it. `TextMenu` and `MenuScreen` read entries from it. `Game.startMatchFrame` and `matchFrameOver` read it, and `matchFrameOver` calls `advance`. The menus and tournament tests use it too. Every use treats it as the bracket, so I rename the field so it reads as the draw.

I considered renaming the `LevelInfo` type instead, but that would spread much further. Its statics `framesToWin` and `counts` are used directly in tests, and `LevelEntry` would probably want renaming with it. A field rename is contained. Since fields are reached by name, every caller and both test classes must switch over in the same step or the build breaks. Nothing is serialised by name, so the byte layout and the save and load order stay the same. The existing round-trip test in `MenusTest` already pins this down: after a reload the stored `framesWon` value comes back, and after the record is cleared it reads back as -1. The bracket checks in `TournamentTest` should pass unchanged apart from the reference.